Across the event logging code, variable and parameter names misdescribe what they hold. Queues are called "listener" or "callback", the queue's head event is called "newest", and a parameter is called "gameId" when it carries a cache time. The names should match their roles so readers stop misreading the send and remove flow.

In EventQueueImpl, both trySend and onSendResult take queue.get(0) or queue.remove(0) into a local named newest. That element is the head, the oldest event still waiting, and the code's own comments say "the head" stays queued until onSendResult removes it. Calling it newest suggests the code sends the latest event first, which it does not. Renaming it to head makes it match those comments. Behaviour does not change: the same element is sent, removed from the queue whatever the response code, and removed from storage only when the code is 0.

The same confusion runs through the other classes, so they get renamed together. The EventQueue fields and parameters called listener or callback in LogEventHandler, LogPackageCache and LogFactory become queue. LogFactory.getListener becomes getQueue, so every caller has to move to the new name. The onEvent parameters become logs and cacheTime, and LogEventTask's raw HashMap gets its String type arguments. EventSender has a statement that builds a WeakReference to the listener and throws it away; it does nothing, so it goes. No new test is needed, but existing tests should still pass and the project should compile with every caller of getListener updated.